The class that compresses and uploads a video for a post uses short names for its reactive types and operators that nobody can read, such as g_2, b_2, e_2, .J, .H, .K, .L, .d0 and .a(). To know what the retry, cleanup and key-delivery logic does, you have to guess what each one means, which makes it hard to review or fix. The code should use the ordinary RxJava names for its subjects, disposables, operators and schedulers, so the flow is clear at a glance. Behaviour must stay the same: compress, upload, retry, temp-file cleanup and key delivery all work exactly as before.

Right now the video sending class builds its whole pipeline from names I can't read. The key subject is typed g_2<String> and created with e_2.g1(), then exposed via j0(). The two disposables are typed b_2 and released with a(). Each chain is built from single-letter calls: J, H, K, L, d0, a(). The scheduler hop for diagnostics goes through fz.a_2.b().c. I can only tell what each one does from the lambdas and comments around it, and that is the problem. The logic is stateful and retry-driven, and anyone touching it has to decode every line first.

I map each one from how it is used. J always takes the emitted value, for example the upload chain's lambda typed key: String and the compress-ready bookkeeping, so it is doOnNext. H always takes a throwable and logs a failure, sets the pending flags or forwards to keySubject.onError, so it is doOnError. K logs "start" events and, in keyObs, kicks off pending work, so it is doOnSubscribe. L deletes the temp input file after the transcode ends, which matches doOnTerminate. d0 maps the compress path into the upload observable, so it is flatMap. The trailing a() on a chain is subscribe(), and a() on a stored disposable is dispose(). The call on keySubject in tryFinish comes right before onComplete with the key, so it is onNext. The diagnostics block runs off the caller's thread, so it becomes Schedulers.io().scheduleDirect.

For the subject I pick ReplaySubject.create() and expose it with hide(). keyObs hands out an observable, and tryFinish may push the key before anyone subscribes, so a subject that replays is the right fit. hide() stops callers from casting back to the subject and pushing values into it. I'd rather type the field as the Subject interface than a concrete class, because tryFinish, the error handlers and keyObs only need onNext, onError, onComplete, hide() and reassignment. I won't restructure anything, for example by moving the compress bookkeeping into subscribe callbacks. The aim is readable names with the same behaviour, and mixing in a redesign would make the mapping hard to check.

The edge cases depend on keeping each operator's exact meaning. The compress chain must still leave pendingCompress true on error so the next keyObs read retries, and the upload chain must still leave pendingUpload true. The upload chain has two error handlers with the start log between them, one for the retry flag and one for tracing, and both must stay. doOnTerminate runs on completion or error but not on dispose. I keep that as it is, because changing it would alter behaviour, and any change to cleanup belongs in its own task. The "Each read replaces keySubject" comment must still hold: each keyObs call creates a fresh subject.

The imports need updating too. The unclear gz and ky imports give way to Disposable, Schedulers, ReplaySubject and Subject from io.reactivex. The picture sending class probably needs the same treatment: its f_2 subject becomes a SingleSubject, and its o_2/i1_2 coroutine bridge becomes rxSingle(Dispatchers.IO). I'll check other callers for any that still use the old names.

A test should pin down the visible behaviour. A successful compress sets compressReady, clears pendingCompress and calls onCompressDone. A failed compress sets pendingCompress and errors the current key subscriber. A successful upload delivers the key and then completes, while a failed upload leaves pendingUpload set. When keyObs is read twice, only the latest subscriber gets the key. clear() disposes both running chains. A transcode that ends, whether it succeeds or fails, should remove the temp input file.